The search results adapter loads avatars through calls whose meaning can't be read: `p.a.a`, `p.t.g.a`, a field named `c_3`, and single-letter builder methods. Nobody can tell which setter is the placeholder and which is the error image without digging into the library. The avatar request should read in terms of the image library's real API, so the code can be reviewed and changed safely. Avatar behaviour itself must stay the same.

In `SearchUserAdapter`'s convert method, the avatar URL is built from the fixed avatar prefix plus `item.getUsername()`. It gets a loader from the context and fills a request builder through opaque members: a field for the data, `d` for the image view, `e` with a transformation object, and `c` and `b` both given `icon_user_default`. Then it hands `a()` to the loader. The meaning is unclear, but it matches Coil's request flow. I'm mapping it that way: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations` with `CircleCropTransformation`, `placeholder`, `error`, then `enqueue(build())`. `OrganizationAdapter` has the same avatar block, so it gets the same mapping.

Since both drawable calls use the same drawable, swapping placeholder and error could never change what the user sees. The readable names still pin down intent. The URL is still built from the username, not from an avatar field. I keep the builder as separate statements rather than chaining, so it stays close to the sibling adapter. The Coil and Kotlin dependencies must resolve under these names in the build, which probably needs a check. A test should check that a bound row enqueues a request for the username-based URL with the circle crop and the default icon as placeholder and error.